The upload screen crashes when the saved photo id list is shorter than the saved photo path list. It should load without crashing, keep whichever valid ids exist, and still show every stored image path.

The loop in UploadZyFragment splits DoctorPrefs.getZyzczPhoto and getZyzczPath on commas. It iterates over urls.length and reads ids[i] at the same index, assuming the two arrays are the same length. When the id preference has fewer entries, ids[i] runs past the end and throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so an id string ending in commas can come out shorter even when the data looks aligned.

I keep the url count as the loop bound, because every url should still be processed, and add an i < ids.length guard before the existing empty and "0" checks on the id. The alternative of looping to the shorter length would silently drop images. After the change, imageIds can hold fewer entries than urls, so code that pairs them by position probably needs a look. A test should use fewer ids than urls and check that nothing is thrown, that every url is handled, and that only the valid ids that exist are kept.